Calling the untyped setCategory or setField on a custom field possible value, or setField on a possible value category, overflows the stack instead of storing the value. Generic code that handles any custom field kind needs these setters to assign the reference correctly.

In the abstract possible value class, setCategory(CustomFieldPossibleValueCategory) casts its argument to C and calls setCategory again. Inside this class, C probably erases to the same category type, and no narrower overload is visible here. The call then resolves back to the same method and recurses until the stack runs out. setField(CustomField) has the same flaw with CF, and so does setField in the abstract category class. The typed setters live only in the concrete subclasses, so an overload declared there is never picked from this code.

The fix is to reach the subclass's typed setter through a typed view of this, HasPossibleValueCategory<C> or HasCustomField<CF>. I still need to check that every concrete subclass implements those interfaces. If one does not, the call fails with a ClassCastException instead of recursing. A test should call the untyped setters on concrete instances and assert that the category and field read back as set.